On the done-services list, searching with Persian digits only works when the whole query is a small plain integer. Long numbers such as mobile numbers, or digits mixed with spaces or letters, are compared as Persian digits and match nothing. Persian digits anywhere in the query should match the Latin digits in the rows.

Both SearchView handlers in ServiceDoneFragment, onQueryTextSubmit and onQueryTextChange, convert the query with NumberFormatter.toEnglishDigits only when ServerApi.isInteger accepts it. Per its comment, that means an optional sign and digits within int range, with no spaces or decimals. So an 11-digit mobile number typed in Persian is over the int range and is left untouched. A query like a bill number followed by a space, or digits mixed with a name, is also left in Persian. Rows hold Latin digits, so those searches fail. The real condition is "has Persian digits", not "is an integer".

I'll add a ServerApi.containsPersianDigits helper. It returns false for null, checks for \u06f0 to \u06f9 anywhere, and uses (?s) so newlines don't break the match. Both handlers will use it, keeping them in step as their comment asks. The comment will be reworded to match. Running toEnglishDigits on a mixed query should be harmless because it probably changes only digits, but that still needs a look. A test should pin down three things: "۳۰۰۲" narrows to bill 3002, an empty query shows every row again, and a Latin name query such as "leila" still filters.